The share helper's numbered methods, such as setShareContent2 and setShareContent3, say nothing about which kind of content they share. Callers sharing a second-hand listing or an event can easily pick the wrong variant. Each share path should say plainly what it shares.

In the second-hand detail screen, the share menu item hides the keyboard if needed. It then builds a ShareUtils from the listing and calls setShareContent2 with the listing text, the seller's avatar from getCuser().getLavatar(), and a fixed share page URL. The event detail screen does much the same through setShareContent3. The only thing that tells the two variants apart is a digit, so a reader can't see which one fits which screen without opening ShareUtils. I'm renaming rather than merging them into one method with a type flag, because the variants probably differ inside. A rename also keeps each call site's arguments and behaviour exactly as they are.

Within ShareUtils, setShareContent2 becomes setSecondHandShareContent and setShareContent3 becomes setEventShareContent. Every caller has to follow, including the event screen. I still need to search for other callers of the old names, because any I miss will break the build. No logic changes, so a quick check that sharing a listing and sharing an event still open the same content is enough.